Tapping a bookmark toggle whose id is not numeric crashes the app with a NumberFormatException in the search screen and in several other screens. A toggle with a missing or non-numeric id should be sent as 0, consistently everywhere, instead of crashing.

In SearchViewModel.onToggleInteracted, when the user has an old access token, the toggle's id defaults to "0" if it is null. It is then parsed with toInt before going to OrderRequestHub.toggleBookmark. A null id is handled, but any non-numeric string throws, and the doc comment even records that. Other places do the same: BaseFeedInteractions and GoldHistoryFragment use toInt, and HomeListViewModel and CollectionDetailsFragment use Integer.parseInt. So the fix has to reach all of them or the crash just moves.

I'll parse with toIntOrNull and fall back to 0. A null id and an unparsable id then take the same path. I'm not wrapping the call in try/catch, because it is noisier and each site would handle it differently. The comments should say non-numeric ids become 0. The `isSelected!!` in BaseFeedInteractions still needs a look on its own. A test should show that "abc", null and "42" give 0, 0 and 42, with no exception.